The File menu and toolbar have no entry for removing a topic from the database, so the existing action can't be reached from the UI. It should sit alongside the other topic actions (open, import, clone) in both places, with its own label and icon.

RemoveTopicFromDatabase is a plain ActionListener that nothing places in the UI today, so the platform never picks it up. The sibling topic actions (OpenTopicWizardWizardAction, ImportTopicFromFile, CloneTopicGlobalAction) are being registered through NetBeans annotations in the same pass. I want this one to follow the same pattern rather than be hand-wired in a layer.xml entry, so all the registrations live next to their classes and stay consistent.

I give it ActionID category "File" with a fully qualified id. The display name is the bundle key CTL_RemoveTopicFromDatabase, and the icon is remove_topic.png under qualevan/global/actions. It is referenced in Menu/File and Toolbars/File at position 40, after clone at 30, so removal comes last. The bundle key and the icon file probably don't exist yet, so both need adding. Any old layer entries for these actions still need a look to avoid duplicate menu items. A check worth keeping is that the generated layer places the action at 40 in both paths.